The read list screen no longer fits the reworked base activity and shared launch utilities. It still uses the old layout hook, the old loading helpers (including a `loader` it dismisses directly) and the old start-activity helper, all of which are gone. The screen needs to build and behave as before.

Tapping a file should still show a loading indicator while the asset is read, hide it on success and on failure, and pass the content to the reader screen. Callers also need a single, simple way to open the list for a given reading type.

Right now `ReadListActivity` overrides `getLayoutRes`. In `openReadData` it calls the `showLoading` extension from `app.common.kit.util`, reads the asset on `Dispatchers.IO`, and then does one of two things. On failure it shows a toast. Otherwise it calls the kit `startActivity(ReadActivity::class.java, contentStr)`. Either way it ends with `loader.dismiss()`. The base class now uses `getLayoutId` and owns loading through `showLoading(null, false)` and `hideLoading()`, the same way `LoginActivity` now toggles it. So I'll switch to those rather than keep a separate `loader` reference. `hideLoading()` stays after the if/else, so the indicator still clears on both branches.

For the hand-off I'll use `startActivityWithData` from `com.drarorix.base.utils`. `ReadActivity` now takes its payload with `App.scopeStore.remove(ReadActivity::class.java)`, so this helper probably stores the data under that class key. I still need to confirm that, because a mismatch would leave content null and make the reader close immediately.

I'll also add a companion `open(context, type)` that goes through `startActivityWithConfig`, in the same spirit as `WebViewActivity.start`. That way callers stop building intents by hand with the `extraReadType()` key. The call passes `OpenExtra(type)`. What that type is and which key it writes is unclear, so I need to check that it writes the type under the key `initView` reads. Per the existing comment, a missing extra means 1, and any value other than 1 picks the second folder.

Tests should pin down three things: type 1 versus any other type selects the right folder, the loader is hidden after both a failed and a successful read, and the content string actually reaches `ReadActivity`.